On Honor and Huawei phones, logging in from the home screen leaves no offline push token in the IM SDK. The activity gets a token from HmsInstanceId.getToken on a worker thread, but the token is only logged. The IM push config never sees it, so these users get no offline IM notifications. The wanted outcome is that the token fetched there becomes the IM offline push config, with a test to hold this in place.

In TradingCircle_MainActivity, a plain worker thread calls HmsInstanceId.getToken because that call blocks on the network. sendRegTokenToServer then overwrites a few token fields and logs, and that is all it does with the token. Vivo gets its token to V2TIMManager's offline push config in some other way, and PushTest already checks the vivo case. The Honor token goes nowhere. My plan is to finish the job inside sendRegTokenToServer. It will store the token in MaiHaoMeHxTencentHelper.pushToken so the login's push config can reuse it, and it will call setOfflinePushConfig with a V2TIMOfflinePushConfig built from mBussinessId and the token. I put this in sendRegTokenToServer rather than moving the getToken call into the login path because getToken blocks. The thread comment also needs to stop saying results are only logged. sendTokenCheck() runs first, and I still need to see whether it returns before the new calls are reached.

For the test, I set the brand to "honor" and read the expected token from HmsInstanceId in the test itself. Then I run the same SMS login as the vivo test. The config is set from the worker thread, which may finish after login.isFinishing is true. So I poll with TestBackend.waitFor until offlinePushConfig?.token equals the Honor token, instead of asserting right away. The null-safe access covers the case where no config exists yet.